The recording helper keeps its audio-focus listener in a public field named `cl`. The name says nothing about what the field is, so the code that requests focus, the code that abandons it, and the doc comment on release are hard to follow. Give the field a descriptive name so the focus lifecycle reads clearly. Behaviour must stay exactly the same.

Right now `initFocus` gets the AudioManager and requests focus with `cl` for STREAM_MUSIC using AUDIOFOCUS_GAIN. `release` releases the recorder and its audio track when they exist, then calls `abandonAudioFocus(cl)`. The listener behind `cl` reacts to focus changes: per its comment, a permanent loss stops the recording, while a transient loss or regained focus is only passed on to JS. The behaviour is fine, but the two-letter name makes a reader jump to the declaration to learn what is being registered and removed. I'm renaming it to `audioFocusChangeListener`, which states its role. A shorter name would save little and say less. I'm changing the name rather than wrapping the field in an accessor because that would add structure the task doesn't need.

The rename has to reach the request call, the abandon call, and the javadoc on `release`, which mentions `cl` by name. The field is public, so I still need to search the project for outside references to `cl` and update them too; I expect there are none. Request and abandon must keep using the same instance, or abandoning focus would fail to unregister the listener. A test should confirm that the listener passed to `requestAudioFocus` and the one passed to `abandonAudioFocus` are the same object.